The navigation type adapter does not compile. Its argument-serializer lookup passes the argument class's Kotlin class where the serializer lookup expects a differently typed class. We need it to build again so the route JSON encoding and decoding of navigation arguments works for every argument kind.

The argsSerializer getter takes argsClass.kotlin and hands it to PostCommentsUi.getSerializerOrThrow, then casts the result to KSerializer<Parcelable>. argsClass is probably a Java class bounded by Parcelable, so its Kotlin class is a KClass of some Parcelable subtype. The lookup probably takes KClass<Any>, as findSerializer does, and KClass is invariant, so the call does not type-check. I fix this at the call site with an explicit cast to KClass<Any>. The getter already suppresses UNCHECKED_CAST, and the cast is erased at runtime, so behaviour does not change. I could instead widen getSerializerOrThrow to KClass<*>. That would ripple into findSerializer and the other lookup helpers in PostCommentsUi, which is more change than a single cast at this one call.

The new import of kotlin.reflect.KClass is needed for the cast. A test should round-trip one argument per kind through the JSON route encoding. ChatArgs for kind 1 is a good case: encode it with JsonSerializerHolder.json and decode it back. The test should also confirm that a class with no serializer still fails through getSerializerOrThrow rather than returning null.